On the meal ticket menu, coin amounts appear as bare numbers. Each dish's coin price and the order's coin total (for example "3.0") have no unit, so users cannot tell what they are paying in. After payment, the completion screen's price and fee should also read in TTC. All coin figures in the meal ticket flow should carry the "TTC" unit, such as "1.5 TTC" per dish, "3.0 TTC" for the order, and "3.1 TTC / 0.1 TTC" for payment and fee, to match how other wallet payments display amounts.

Right now the fragment writes `sumCoin.toString()` straight into `coin_amount`. Each row's `coin` view gets `item.ttcoin_count.toString()` the same way. Neither has a unit. When paying, `pay()` builds the pin pad with `WalletDataModel.Data(symbol = "TTCOIN")` and nothing else. "TTCOIN" is the internal key the wallet balances are stored under, not the ticker users should see. The completion screen that follows the pin pad probably gets its display unit from the wallet data it is handed. With no `parent_symbol` set, it has nothing to print next to the price and fee.

I'll fix the two list views by formatting through the existing `wallet_payment_text16` string resource rather than appending " TTC" by hand. That keeps the unit in resources, where it can be localised. It also probably matches how the wallet's own payment screens render amounts, though I should confirm the resource's format really yields "3.0 TTC". The numeric part still comes from `toString()` on the double, so "3.0" keeps its trailing zero. For the completion screen, I'll add `parent_symbol = "TTC"` to the data passed into `WalletSecurityPasswordFragment.newInstance`. The internal `symbol` stays "TTCOIN" so balance lookups and deductions are unaffected.

The test should pin down the single dish's coin label, "1.5 TTC", before any clicks. After two increments it should check that `coin_amount` reads "3.0 TTC". On the completion fragment it should check that price and fee read "3.1 TTC / 0.1 TTC". The existing balance check against `balances.get("TTCOIN")` should keep passing, which shows the display unit change did not touch the internal symbol.